The shop "empty filter" Epoxy model overrides methods with short, unclear names such as w, b, t and u. These do not line up with Epoxy's EpoxyModel and GeneratedModel API. The model should override and call the library's real, readable methods so that it compiles against the library and others can follow it.

ShopArrayEmptyModel extends EmptyFilterSearchModel and implements GeneratedModel<EmptyFilterHolder>. Its holder factory is w(), and its unbind hook is t(holder). Its bind-validation hook is b(i, holder), which calls u(i, message). These are unclear names. The model already calls addWithDebugValidation and has a handlePostBind, so it is only partly on the real API. The companion models are moving the same way: CountryModel, OrderCostModel_ and OrderCreditInfoModel2 all switch to createNewHolder(parent), handlePreBind, handlePostBind, unbind and validateStateHasNotChangedSinceAdded.

I rename w to createNewHolder(parent: ViewParent) and t to unbind. The b hook becomes handlePostBind(holder, i). Every u call becomes validateStateHasNotChangedSinceAdded, and the message moves to the first argument with the position second. Swapping that argument order is the step most easily missed.

One thing still needs a look. The existing override already named handlePostBind carries the "between being added to the controller and being bound" message. In the other models that check sits in handlePreBind(EpoxyViewHolder, holder, position). After the rename, this class would declare two handlePostBind overrides with the same signature, so that one probably needs to become handlePreBind.

A compile against Epoxy is the first test. After that, a bind test should confirm that mutating the model after it is added to the controller, or during bind, raises the matching message.